Every signed-in Robolectric screen test repeats the same setup: start the stub webhall server, sign in as zhangwei, then stop the server afterwards. The copies have already drifted apart, and WDZLKTest tears down differently from the others. The tests should share one setup so a change to it happens in one place.

Each of these test classes, NotepadTest among them, keeps a WebhallServer field. A @Before method calls Screens.startServer() and then Screens.signIn("zhangwei", "Zw123456"), and an @After method calls Screens.stopServer(server). WDZLKTest does its own teardown with AccountHelper.logout() and server.stop(), so the duplication is already inconsistent. I will move the lifecycle into a JUnit rule, Screens.Hall, with a boolean argument saying whether to sign in, and declare it in each class as a @Rule field. A rule is a better fit than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without an inheritance chain.

The rule's teardown has to stop the server and clear the signed-in account, so WDZLKTest drops its own logout once it moves over. The imports of After, Before and WebhallServer, and of AccountHelper in WDZLKTest, go away. Other classes probably need the same treatment. The existing test methods should pass unchanged, which shows the rule gives the same signed-in state as before.